The artist list has several faults. It can crash with an inconsistency error while artists are still loading. Tapping an artist whose website is empty or has no scheme crashes the app instead of doing nothing. When rows are recycled during scrolling, a row can briefly show the previous artist's avatar. A slow download can also put an avatar on a row that now belongs to someone else, or that has no avatar. Avatar downloads also leave their streams and connections open.

Wanted outcome: the list never crashes while filling or on tap, and each row shows only its own avatar or none. The release list has the same problems and should behave the same way.

Today `addArtist`, `removeArtist` and `clearArtists` change `artists` on whatever thread calls them, which is probably the background fetch thread. They only post the matching `notifyItem…` call to the main looper. Between the change and that posted notification, the RecyclerView can call `getItemCount` or `onBindViewHolder` on the main thread. It then sees a list whose size no longer matches what it was told. That gap is where the inconsistency crash comes from.

The fix is to put the change and its notification in the same runnable on `handler`, so the adapter only ever changes on the main thread. Wrapping `artists` in a lock would not help, because the RecyclerView needs the list to agree with the notifications it has received, not just to be read safely. Falling back to `notifyDataSetChanged` would hide the problem and lose the fine-grained animations. With the change inside the runnable, `addArtist` reads the index after the add. `clearArtists` reads the size just before clearing, so with 5 artists it still reports positions 0 to 4. `removeArtist` now uses its index against the list as it stands when the runnable runs. There is a cost: a caller reading `getItemCount` right after `addArtist` sees the old count until the looper runs. The comment in `MainActivity` that describes the queuing order needs rewording, and tests that check counts must idle the main looper first.

For the click handler, `startActivity` throws `ActivityNotFoundException` when no app handles the URI, for example an empty website. I'll catch that exception, log it with the website, and leave the tap as a no-op rather than trying to validate URLs up front.

For avatars, `onBindViewHolder` currently leaves whatever bitmap the recycled holder had. It only starts a fetch when the URL is non-empty, and the fetch posts `setImageBitmap` unconditionally. I'll clear the drawable on every bind and store the avatar URL as the ImageView's tag. The posted callbacks, both on the cache-hit path and after a download, then apply the bitmap only if `path` still equals the tag. An artist with an empty URL gets a blank image and an empty tag, so an earlier in-flight fetch for another URL is dropped when it lands. Comparing against the bound URL, instead of tracking the adapter position, also copes with the same holder being rebound to a different artist that happens to share the avatar.

The download currently calls `decodeStream(connection.getInputStream())` and never closes the stream or the connection. I'll decode inside try-with-resources and call `disconnect` in a `finally` block. Any failure still reaches the existing catch-all logging. The release adapter gets the same three treatments, and `MainActivity`'s JSON reads get the same stream and connection cleanup.

Tests should pin down three things. First, after a row shows its image, rebinding its holder to a position without an image clears it. Second, with the cache evicted, binding to the image position and immediately rebinding away still leaves no image once the fetch has filled the cache and the main looper has been idled. Third, a list update is reflected in `getItemCount` only after idling. For the website, an artist with an empty website should be clickable without a crash when unresolvable activities are checked.